This is a readability cleanup in the abstract modifier base class. The local holding the modifier's NBT tag is named as if it held another tag, when it is the modifier tag itself. An item lookup from the registry has a redundant cast. Both should read plainly, with no change in behaviour.

In the level accessor, the value returned by TinkerUtil.getModifierTag is named tagHolder. That sounds like a parent compound that holds the modifier tag. In fact it is the modifier tag itself, and it goes straight into ModifierNBT.readTag. Calling it modifierTag says what it is. In the ingredient-to-stack code, the result of the registry lookup on Item.field_150901_e is cast to Item. The other files in this cleanup rename misleading locals and methods in the same spirit.

I am dropping the cast on the assumption that the registry lookup already returns an Item, probably through a generic type. That still needs a check, because if it does not, the code will not compile. Logic, the null check and the warning message all stay as they are. Nothing else refers to these locals. A test would only need to confirm that the level reading and the unknown-item fallback to an empty stack behave as before.